In the ROM download search results, tapping a row sometimes opens the wrong game's page. It happens once the list has scrolled and a row view has been reused for a different result. The page that opens belongs to whichever game the row first showed, not the game now on screen. Tapping a result must always open the page of the game the row currently displays.

In DownloadListAdapter.getView, the ViewHolder is built only when itemView is null. The DownloadItemClickListener for holder.background is built there too, with the position of that first bind. When ListView recycles the row for another position, the holder comes back from the tag, but the background listener still holds the old position. So a click resolves to the original game. The DownloadButtonClickListener is constructed without a position, so it may be fine to keep creating it once per inflation. I probably should check how it finds its game before I rely on that. The smallest fix is to move the creation of the background listener out of the inflate branch and set it on every bind with the current position. The alternative is to store the position in the holder and have the listener read it. That would need changes to DownloadItemClickListener, and re-binding is cheap. I also need to update the comment that says both listeners live only in the tag.

The test should register two search results and wait for "2 games found". It then calls getView for position 0 and passes that view back in as convertView for position 1, which simulates recycling. Clicking download_list_bg on that row should load the second game's openSRC URL in the WebView.